Wherever this class reads dialog buttons from a server response, the local names do not match the data they hold. The button's "text" value goes into a variable called btnUrl, and its "url" value goes into one called urlUrl. In the bill-delivery path, the "extension" object is held in a variable called edition. Anyone reading this code would assume the button pair holds two URLs, or that some edition value is passed to the callback. That makes every change to this code risky. The names should say what each value is. What the class does, and what callers receive, must stay exactly the same.

The class parses an optional dialog description in several response handlers. Each one uses the same loop. It walks the dialogBtns array, takes each element with optJSONObject(i), and reads two strings from it with optString: "text" and "url". It builds a Pair<String, String> and adds it to dialogBtnArray. The first value in each pair is the button text and the second is its URL. The problem is the names. The text is stored in btnUrl and the URL in urlUrl. In the handler that delivers a bill, jsonObject.optJSONObject("extension") is stored in edition and then passed to callBack.onSuccess(billInfo, edition, dialogInfo).

The data itself is correct. Each pair is built as (text, url), and whatever consumes DialogInfo probably reads it in that order, though that is worth a quick check. So I only rename. I will not reorder the pair. The text becomes btnText, the URL becomes btnUrl, and edition becomes extension, which matches both the JSON key and the comment above that line. The pair is then built as Pair(btnText, btnUrl). It holds the same values in the same order, so nothing reaching the callbacks changes.

The repeated loops also suggest another approach: pull the button parsing into one shared helper. That would remove the copies, and it is tempting. I am keeping this step to renames only so the change is trivial to review and clearly has no effect on behaviour. Merging the loops would change control flow in every handler, including the error handling that turns a bad dialog into null. That deserves its own focused change. For this one I go through each copy of the loop in the file, rather than just the first, so the naming ends up consistent everywhere.

The rename needs a little care. btnUrl already exists with the wrong meaning, and I am reusing it with the right one. Every copy has to change both names together, including where each declaration is split across two lines. Otherwise a loop could end up pairing the URL with itself, or fail to compile because of a leftover urlUrl. After editing I will search the file for urlUrl and edition to confirm none are left. In the bill path, the extension value goes straight to onSuccess and is not touched in between. Per the comment, it can be null when the key is missing or not an object, and renaming does not change that.

Nothing outside these handlers should need to change. The names are local vals, and the callback signatures and the DialogInfo type stay as they are. Any comments in the file that mention the old names should be checked and updated too, though the comment near the extension line already uses the correct word.

A test should fix the behaviour that the names now describe. Given a response whose dialog buttons contain distinct "text" and "url" values, each resulting pair's first value should be the text and its second the URL, in array order. For the bill path, a response with an "extension" object should pass that same object to onSuccess. A response without one should pass null, while the bill and any parsed dialog still arrive.